ChannelFragment's page setup carries a couple of small pieces of needless code. There is a local that only aliases the binding's RecyclerView, and a redundant multiply-by-one in the tab-highlight calculation. Tidy these so the code reads cleanly, matching similar cleanups elsewhere, without changing how paging or the bold tab highlighting behaves.

In the setup, a local recyclerView is assigned from binding.recyclerView and used once, to set the horizontal LinearLayoutManager. A few lines later the snap helper is already attached to binding.recyclerView directly, so the alias adds nothing. I'll drop it and call setLayoutManager on binding.recyclerView, so both calls refer to the view the same way. I need to check that nothing further down the method still uses the local name.

In the scroll handling, elValue is computed as (m * 1.0f) / itemView.getWidth(). Because m is already a float from Math.abs of an int expression, the division is already floating-point, and multiplying by 1.0f changes nothing. Writing m / itemView.getWidth() gives the same value. The < 0.5 threshold that picks the bold typeface stays as it is. The comment's worked example, where m is 429 and elValue is 0.429, should still hold. A quick check that swiping between pages bolds the same tab as before is enough.